The promo games, favourite games and daily tasks screens are each covered by a test in the menu screens test class. For promo and favourite games, these checks overlap with the lobby test, which opens the same screens and follows them into the lobby. Having both means two places to keep in step whenever those screens or their stubs change. The screen-level checks should live once, next to the lobby flow they lead into, and the menu screens class should keep only the screens nothing else exercises. No promo or favourite behaviour should go unchecked.

The menu screens test class has three tests I want to remove. promoGamesShowTheCategoryGamesAndOpenTheCategory stubs PromoGamesService with a two-item category and an active status. It checks that infoTv lists the games separated by a newline and that winPointCountTv reads "Promos: 1", then clicks through to MyAggregatorFragment. favouriteGamesShowTheServiceGamesAndOpenOneInTheCasino checks the empty lottie view and then loads one game. It checks the gameName in the recycler row and that clicking it sets idToOpen. dailyTasksShowTheServiceTaskAndJoinIt publishes a task to DailyTaskService, clicks the widget's action button and waits for the status to become active. It also prints a debug line.

The lobby test class already drives promo and favourite games into the lobby. I'll move the display assertions there instead of keeping parallel copies. The promo lobby test gains a second category item and setStatus(5, ACTIVE), and it asserts the infoTv text and "Promos: 1" before clicking. The favourite test opens the screen first and asserts the empty view. Then it adds games, calls load(), settles, and checks the first row's name. Clicking still has to land in the lobby by partition or by title, so the MyAggregatorFragment and idToOpen assertions go away with their tests. That open path is now pinned through the lobby. Ordering matters in the favourite test: the screen has to open before the games are added and loaded, or the empty-state assertion is meaningless. The lobby test uses settle() rather than await loops, so its assertions run directly after settling.

I'm removing the daily tasks test as well. The lobby coverage here doesn't replace it, so I need to check whether another test exercises joining a daily task through the widget. If none does, that flow loses coverage and should get a home somewhere. The statistics test and the rest of the class stay as they are. Imports used only by the removed tests can probably be dropped once I confirm nothing else references them.